In the private Eneo chat, one flag means both "the chat is prepared" and "an answer is on its way". Sending a question overwrites the prepared state, so input and the spinner misbehave. Waiting should be tracked apart from readiness, so users can keep asking.

Today startSummary marks the chat ready in ScreenState.isBusy, and the same field goes to sendChatMessage from both KeyboardActionHandler and ScreenTask as its busy flag. Once an answer finishes, the flag that sendChatMessage resets is probably the same one that said "prepared", so Body disables the field as if the chat were never set up. Meanwhile ChatContent's remembered `sending` state is never handed to sendChatMessage, so it stays false. The fix is a separate field on ScreenState, `busy`, starting at FALSE, next to `isBusy`. A composable-local `remember` cannot work here, because sendChatMessage is reached from non-composable handlers, and ScreensKt.isSubmitting needs to read the same state.

Other changes go with it. Both call sites pass `busy` instead of `isBusy`, and the startDate and selectedTime arguments change places, so I still need to check that their order matches sendChatMessage's parameters. ChatContent reads `busy` as `waiting` and shows the spinner only while waiting, not while the chat is unprepared. isSubmitting reads `busy`. isDraftReady now means "prepared". Tests should check three things: `isBusy` stays TRUE after an answer completes, `busy` is TRUE only while an answer is streaming, and the field is enabled again afterwards.